Device settings are read in order, and the first number that fails to parse silently stops the rest from loading. A trailing space or a bad value such as "many" drops every later setting, the key mappings among them, and nothing says so. Each bad value should cost only its own setting, and padded numbers should be accepted.

Today initProperties reads every setting inside a single try block, the numbers using Integer.parseInt. The existing comment says it plainly: the first value that fails to parse ends parsing, and all later settings keep their defaults. "200 " fails because parseInt does not trim. A bad alphaLevelCount therefore loses key.interval and the key mappings that come after it. I could wrap each setting in its own try, but that repeats the same code many times. I'll add one helper instead. It trims the value, parses it, logs the failure with android.util.Log, and returns the current field value so a malformed setting leaves that field unchanged. Width, height, colorCount, alphaLevelCount and key.interval all go through it. The outer try can stay for anything else that throws.

A test in MIDPDeviceTest should set screen.width to "200 ", alphaLevelCount to "many" and key.interval to "50". It then calls onCreate and asserts that the width is 200 and key_interval is 50, proving the bad value in between cost nothing else.